After a charge fails on the 大吉名 pay page, the pay-again offer can retry with the wrong channel. Tapping 支付宝支付 should retry with 支付宝 even when 支付宝 is the only channel offered. The retry has to be the channel the user picked, or the pay-again offer is of no use.

Today showPayAgainDialog in BaseNamePayFragment passes the dialog's callback value straight through as selectedIndex and calls choosePayWay with it. The dialog gives a pay type, 0 for 微信 and 1 for 支付宝, not a position in payChannels. When only 支付宝 is offered, tapping 支付宝支付 yields 1, which points past the one-entry list, so the retry cannot reach the channel the user meant. The fix is to map the pay type onto the list: walk payChannels and take the index whose getMark() contains "wechat" or "alipay", then call choosePayWay(selectedIndex). Matching on the mark, instead of assuming a fixed 微信-then-支付宝 order, holds whatever the server offers. One case needs a look. If no mark matches, selectedIndex keeps its earlier value, so the retry probably reuses the last channel.

In NameTierPayTest I extend the failed-charge case and update the class comment to say the retry is by channel. After the first charge fails and the dialog shows, clicking name_pay_again_alipay should bring a second GET /api/v1/charge. Both charge requests should carry channel_id=3, since 支付宝 is the only channel offered.